The map item popup in the Sheba locator no longer builds. Its calls to the image carousel, the secondary text style helper and the route button's click handler no longer fit how those are declared, and it uses experimental Material 3 API without opting in. The popup should compile again and behave as before: gallery, hint text and the route button (which leads back to routing) all work.

Today MapItemContent passes the gallery list to MapDetailsCarousel as galleryImages, but the carousel now takes it as images. It calls secondaryTextStyle with a theme argument, while the helper is now an extension called on MaterialTheme; DetailRow elsewhere is also being switched to MaterialTheme.secondaryTextStyle(). The route button's onClick is remembered as a bare BackToRouteHandler(2, item, activity). That is probably not assignable to a () -> Unit any more, though it can still be invoked. MapItemPopup also uses Material 3 API marked experimental, so it needs an @OptIn(ExperimentalMaterial3Api::class) at the function, as the other popups and bottom sheets are getting.

For the click handler I would rather not change BackToRouteHandler itself, because LocatorListItem builds it too. Instead, inside remember I build the handler once and return a lambda that calls it and yields Unit. The statement building the handler needs a trailing semicolon; otherwise Kotlin reads the following braces as a trailing lambda passed to the constructor. Keeping the remember keys on item and activity means the handler is still rebuilt only when those change. Other callers of the carousel and the text style helper still need a look. A test should check that the popup compiles and that a tap on the route button runs the handler exactly once. It should also check that the carousel appears only when galleryImages is non-null.